The click action handler no longer compiles against the current video data and promo details APIs. Opening a video viewer action and opening a bank offer's promo details should build and behave as before: the full-screen player and the coupon details sheet.

For a VideoViewerData action, the handler sets the aspect ratio, falling back to 0.5625f when the viewer carries no video data. It then assigns `videoData.from` in property style and starts FullScreenVideoPlayer1Activity. For a BankOfferData action, it builds PromoDetailsFragment.InitModel with a named argument `promo`. Both call sites are probably out of step with their targets. The video data type likely exposes the source only through a `setFrom` method, so property assignment does not resolve. InitModel's parameter is probably called `orderPromo` now. I still need to confirm both against their declarations.

The fix is to call `setFrom` with the viewer's video data and pass `orderPromo = OrderPromoMapper.toOrderPromo(...)`. I prefer this to renaming things back in the other classes, because their other callers would break. The nullable video data still goes through unchanged, so `setFrom` must accept null. The aspect ratio fallback and the title fallback to `R.string.coupon_details` stay as they are. A test should check that a video viewer action with and without video data reaches the player with the expected ratio and source. It should also check that a bank offer opens promo details carrying the mapped offer and title.